Jobs 7, 8 and 11 have no Robolectric coverage yet. Nobody checks that installing a downloaded APK hands it to the system and earns the app's points, that an installed app's row shows "打开" and opens at its launcher, or that the installed-apps page asks the system to uninstall an app and refreshes afterwards. Today the shared download test steps cannot make the phone look as if an app is installed. The app-wide state they set up may also still belong to an earlier test. These flows touch user points, so they need tests that stay reliable.

Right now the download steps bind the FileDownloader service and wait until it connects. They also reset DownloadManager's singleton, so the next manager reads its state from SharedPreferences, and they build AppInfo fixtures. Nothing in them touches the package manager, so no test can say "this app is on the phone". The install, open and uninstall flows all depend on that. The open flow depends on it most, because the app has to find a launcher activity for the package. The row also has to switch from "下载" to "打开" once the package shows up.

I'll add a helper, installPackage(pkg, label), that works through Robolectric's ShadowPackageManager. It installs a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel so the list shows the human title, and a dataDir and sourceDir. The app code that lists installed apps probably reads those directories, so I fill them with plausible paths. That still needs a look. A bare installPackage gives no launcher, so I also register a MainActivity component with a MAIN/LAUNCHER intent filter. That way a launch-intent lookup for the package resolves, and the open test can assert on the started intent. I'd rather do it this way than stub the app's own helpers, because the app keeps its real package-manager queries.

The harder problem is leftover static state. SuperWifiApplication keeps a static mInstance. Robolectric builds a fresh Application for each test, but a static that is already set probably still points at an earlier test's application. If so, the app would query a package manager that isn't the one installPackage wrote to. In freshProcess I will set mInstance by reflection to RuntimeEnvironment.getApplication(), in the same way the DownloadManager singleton is already reset. Related to this, serviceUp relies on the robolectric.bindRealServices property for its binding. Once the service is connected I clear that property, so it doesn't leak into later bindings or tests. The rest of the test suite still needs checking for leaks of its own, such as UserManager's signed-in instance.

The tests should pin down several things. Tapping a finished download starts ACTION_VIEW with the APK mime type and the saved file's path. The balance rises by the app's points, and the server records the app id as activated. After a refresh the "+30" disappears. An app installed from elsewhere shows "打开" with no points offered, and tapping it opens its launcher. On the installed-apps page, a tap sends ACTION_DELETE for "package:…", and the row is gone once the package is deleted and the page resumes.